The live detail screen has fallen behind the rest of the app. The old catch-all view helper it relies on for loading its web page is being retired in favour of small extension helpers. The layout's web view also now follows the common naming. As it stands, the screen no longer builds. It also calls the share helper with an outdated argument list. The screen should keep behaving exactly as before: it loads the live URL on open and again after a successful login, and it keeps its resume, back and share behaviour. It should simply use the current helpers and names.

Right now `LiveDetailFragment` loads its page through the static `ViewUtils.loadUrl(binding.wvLive, navArgs.url, null)` in two places. One is at the end of `onViewCreated`, after `initWebView` and the settings block. The other is in `authLauncher`, when the login activity returns `RESULT_OK`. Everything else on the screen talks to `binding.wvLive` directly. That covers the `javascript:window.resume();` calls in `onFinishPageload` and `onResume`, the `javascript:window.disableFocus();` call in `handleBack`, and `destroy()` in `onDestroyView`.

Two things break this. The old `ViewUtils` in `app.lib.view.util` is being taken apart. A new, much smaller `ViewUtils` appears under the tab widget package and only selects tabs. Other screens such as the replay list now use extension functions from `app.utils`, like `setDivider`. The URL-loading helper moves the same way, to `loadUrlWithTokenWithPid` on `WebView`. Its name suggests it still attaches the token and pid the static helper added, but I should confirm that it does the same work before relying on it. The layout's web view id is also renamed, so the generated binding property becomes `webView` instead of `wvLive`. The replay screen gets the same kind of id cleanup (`recyclerView`, `refreshLayout`, `footerLayout`).

I'll call the extension on `binding.webView` in both load sites and pass the same `navArgs.url` and `null`. That keeps the initial load and the post-login reload on one identical path. I could hand-roll the token handling here or keep a local wrapper around the old static call. Either would duplicate what the shared helper owns and drift from the other screens. The javascript bridge calls stay as plain `loadUrl`, because they never went through the helper and shouldn't gain any token logic.

The share call in the click handler passes `landUrl`, `shareUrl`, the "방송보기" label and the `live_idx`/`replay_yn` map. It now needs one more trailing argument. I'll pass `null`, on the assumption that this keeps the share flow as it is today. I still need to check what that parameter means in the share helper, and that `null` is the default other callers use. The `replayYn ?: ""` fallback and the try/catch stay unchanged.

For edge cases, `onResume` must still call `resume()` only once `pageLoaded` is set. `handleBack` must still clear `focusDisabled` after calling `disableFocus()`, and otherwise pop the back stack. `destroy()` still runs after `super.onDestroyView()`, as it does now. A test should pin down three things. The first is that opening the screen loads `navArgs.url` through the token-aware loader. The second is that a `RESULT_OK` from the auth launcher reloads the same URL, while any other result code does nothing. The third is that `resume()` is issued after page load and on resume only once the page has loaded. A check that the share action still sends the live index and replay flag would also help.